The offer screen rotates between a review, a link and a more-apps offer, but only the review path collapses the layout to a single BACK button afterwards. With the other offers the screen stays as it was, and pressing the main button again re-runs the offer instead of closing. Every offer should end on BACK, and pressing BACK should close the screen.

In the click handler, `if (login) activity.finish(); else { … }` runs the offer, but the collapse sits inside the else block, after the branching that ends in `openMarket(activity, appUrl1)`. That collapse makes `butt2` the visible BACK button with the `terrorism` background, hides `ratingBar`, `cap` and `butt3`, and sets `login=true`. The comment above the handler ties `login` to the review flow. Other offers probably return or branch away before reaching it, so they leave the original buttons showing and `login` false. Copying the collapse into each branch would repeat it three times and drift later.

Instead I move the collapse after the else block so it runs once after any offer. On the `login` path it now runs after `finish()`, which is harmless while the activity closes. I also reword the comment to say an offer, not the review. A test should open each offer as launches 1, 2 and 3. For each one it should press the main button, expect BACK visible, the main button gone and the offer's intent started, then press BACK and expect the activity to finish.